Several Robolectric test classes each carry their own copies of the same small helpers: walking a view tree to find a view by its visible text or by its type, draining the main looper, and taking the next started activity. The account test has its own recursive finder plus a text-matching wrapper around it, and it calls the looper directly. These copies drift apart and make each test longer than its scenario. The account tests should use one shared set of helpers, with no change to what they check or how they pass or fail.

Today the account test has a private `find(View, Predicate<View>)` that checks the view itself, then walks the `ViewGroup` children depth first and returns the first match or null. On top of it sits `shown(root, text)`, which matches a `TextView` whose text `contentEquals` the given string. `tap` uses `shown` on the decor view, the home header lookup casts the result of `shown` to `TextView`, and the reset-password wait polls until `shown` returns null for "发送验证码". Looper draining is spelled out as `shadowOf(Looper.getMainLooper()).idle()`. The help-centre test has its own recursive `findList` for a `RecyclerView`, and the settings test drains the looper the same way and pulls started intents through `shadowOf(app)`.

The cause is plain duplication. Each test grew its own tree walker, and each one is slightly different. I want a single `TestSupport` class with static helpers that these tests import statically: `find(root, text)` for a text lookup, `findFirst(root, type)` for a type lookup, `idle()` for the main looper, and `next()` for the next started activity. I'll keep the text lookup under the name `find`, so the call sites change only from `shown` to `find`. I'm choosing to delete `shown` rather than keep it as a thin alias, because two names for one lookup is exactly the drift I'm removing. I'm also not exposing the predicate-based `find` to these tests, since every use here is a text match.

The behaviour must carry over exactly. The shared `find` has to keep matching on exact text through `contentEquals` on any `TextView`. It has to keep walking depth first from the root itself and keep returning null when nothing matches. The reset wait depends on that null: it stops only once the button text has changed away from "发送验证码". If the helper asserted non-null or threw instead, that wait would break. The header lookup now assigns straight to `TextView` with no cast, so the helper should return a `TextView`-typed result, probably through a generic return. Since `EditText` is a `TextView`, a text match could also hit an input's content. The old code had the same reach, so I'm not changing it.

In this file the `ViewGroup` and `Predicate` imports go, and the static imports for `find` and `idle` come in. I'll check whether `Looper` and `shadowOf` are still used elsewhere in the class before touching those imports. The help-centre and settings tests switch to `findFirst`, `idle` and `next` at the same time. I still need to look at whether `next()` reads from the application shadow the same way `shadowOf(app).getNextStartedActivity()` did, because the settings loop relies on draining intents in order.

No new assertions are needed, since the existing account, help-centre and settings tests are the check. They should pass unchanged. The reset wait in particular still has to finish, which proves the null-on-miss contract survived. A small direct test of the shared helpers could also be worth adding. It would pin down that `find` returns null on a miss and matches the root view itself, and that `findFirst` returns the first `RecyclerView` in depth-first order.